The test that imports pictures picked from the album builds its sample photo's path through the app's `Library.file` helper. The test only needs a plain JPEG in the app's external DCIM folder. It should create that file directly, so the test no longer depends on what `Library.file` does.

`picturesPickedFromTheAlbumAreImported` asks `Library.file` for a `File` named `IMG_1.jpg` in the `DCIM` external files directory, passing an empty string as the third argument. It then writes a 40×30 JPEG into that file through a `FileOutputStream`. The purpose of that third argument is unclear to me, and the helper probably serves library code rather than test fixtures. The test only needs a known path to write a real image to, since it runs in native graphics mode and a file that is not an image would show nothing. A plain `new File(dir, "IMG_1.jpg")` says exactly that.

One edge case: `new File` does not create parent folders. I expect `getExternalFilesDir` to create the `DCIM` folder itself. Still, I should check whether `Library.file` was also creating it or changing the name, because the import assertions may rely on the exact path. Alongside this, `FileUploader` gets the same treatment: it builds its `UploadRecord` path from one `File` object instead of concatenating strings. The test should still show the picked photo decoded and imported.